The cart badge on the main screen sums counts from ResultStore. Tickets are now added and read through the shared TicketStore, so the badge can drift from what the product screen and cart actions see. The badge should count the same tickets everywhere, ignoring negative counts.

Right now updateCartCount in NativeMainActivity sets cartCount from ResultStore.entries(), summing each entry's count with negatives clamped to zero. Other places are being moved onto tickets.TicketStore. The product detail screen computes its registerCount from TicketStore.tickets(), the add-to-cart action writes into TicketStore.INSTANCE, and the select/clear actions read TicketStore. Once that happens, ResultStore is a second source of truth, and the badge would probably show a stale or empty number.

I'll swap the import and read TicketStore.tickets(), keeping the coerceAtLeast(0) sum exactly as the comment describes. I'm not wrapping or mirroring ResultStore, because a second store is the cause of the problem. A test should pin down that counts 2, -1 and 3 give 5 and that an empty store gives 0. It should also check that the badge matches registerCount on the product screen. Remaining ResultStore users still need a look.